The `Candidate` accessors called `getFoundation` and `getLocalPreference` do not return a foundation or a local preference. They return the IP address and port copied from the base candidate. `MediaSession` reads them in three places: the priority-collision loop, the stream-matching check, and the host-candidate retry. Each of those places looks like it means something it does not. The accessors and every caller should be named and commented for what the values really are, and runtime behaviour should stay the same.

Today `MediaSession` calls `candidate.getLocalPreference()` in the collision loop. The loop checks that value against `assignedPriorities`, steps it down by one until it is free (or up, once it has hit 0), and records the final key. The stream-matching method compares `getFoundation()` across `transport.getAllStreams()`, and its comment says candidates match "by foundation only". The retry path copies `candidate.getLocalPreference()` into `candidates[0].setLocalPreference(...)`.

In `Candidate`, those getters return fields that `copyFrom` fills from the base candidate's IP address and port. `toInfo` reports them as the related address and port of reflexive candidates. So the names are wrong, and anyone reading `MediaSession` would think it compares ICE foundations or preferences.

I will rename the getters on `Candidate` to `getBaseIPAddress` and `getBasePort`, along with their private setters and fields, and then update every caller. In `MediaSession` that means the collision loop, the matching method, and the retry path. I will also fix the nearby comments: matching is "by base IP address only", and the replacement "takes the old candidate's base port as its local preference". I am renaming rather than changing what the code reads, because the goal is honest names with no shift in behaviour. Rewriting the logic to use a real preference would be a separate decision.

One thing needs a look. The loop now reads `getBasePort()` but still writes through the public `setLocalPreference(input)`. I need to check which value that setter changes, because the loop's exit condition depends on it. I also need to find any other callers of the old getter names elsewhere in the project. Tests should pin down four things:
- `toKey` produces the same hash as before.
- Reflexive and peer-reflexive candidates still report the base address and port as related values.
- Stream matching still keys on the base IP, including the null case.
- The step-down and step-up behaviour around 0 in the collision loop is unchanged.